The short-video feed on the main screen's video tab misbehaves in several ways. When the tab is opened, or the app returns to the foreground, the current video does not start playing again. The watch-reward timer can tick twice as fast, or keep running while the video is paused. Loading the next page disturbs the video on screen. The ad after a number of videos can be skipped for good. Liking, unliking, collecting or uncollecting shows a wrong count when the user comes back to a video. The feed should play, reward, paginate and count correctly.

The reward flow in this fragment depends on a handler that reposts `runnable` every second, plus a `mCountDownTimer` for switched-on videos. Today `runnable` is posted with `postDelayed` from several places: the player-state callback and the `api/v1.task/v_video` response handler. None of them removes a pending copy first. Each extra post becomes a second loop, so the reward clock speeds up. The response handler also reposts whenever `is_complete == 0`, even if the video is paused, so the clock runs with nothing playing. My fix is to call `removeCallbacks(runnable)` before every `postDelayed`. In the response handler I also repost only when `mVideoView.isPlaying()`. I prefer this to a "running" flag because the handler's queue already holds that state. The countdown timer has the same problem: it is re-created and started without cancelling the old one, so I cancel it first. I need to confirm `mCountDownTimer` is always set by then.

In the state callback, the guarded block that toggles `mController` to pause then falls through into the token, reward-timer and countdown code. That restarts the reward clock exactly when the video should be held. A `break` after the pause ends that case there.

Resuming is missing too. In `onResume`, the branch for a visible fragment with `resumeTag == 2` is empty. The visibility branch that fetches the reward status never resumes the player either. So switching to the video tab, or coming back from another screen, leaves the page frozen. I resume `mVideoView` in both places. In the visibility path it is null-checked, because the tab can be shown before the first page has built a player. In `onResume` I should check that `mVideoView` is set whenever `resumeTag` is 2.

Pagination calls `notifyDataSetChanged()` after appending `videoList` to `list`. That rebinds the visible page and tears down its player and overlays. Appended items only need `notifyItemRangeInserted(list.size() - videoList.size(), videoList.size())`. This is correct only if it runs after the append, which the surrounding branch suggests. For the ad, `adCount == random_number` fires only on exact equality. If the count ever passes the target, the ad never comes. Using `>=` fixes that; I still need to check that `initAdsdk` or its callback resets `adCount`, so it does not fire on every page.

The like and collect handlers update `is_zan`/`is_coll` and the label but never the model's `zhen_zan`/`zhen_coll`. A like shows count+1 but stores the old value, so rebinding shows the old number. An unlike shows the stored value unchanged, which is too high by one. When the backend already holds the user's like, unliking leaves the count where it was. I write the new count back into the model on both paths: `zannum`/`collnum` on the positive path, and a decrement on the negative path.

Tests should pin each behaviour. Watching a video should earn its reward at real pace: time advanced in short steps should grant it no sooner than expected, and pausing should stop the clock. Opening the feed before and after switching to the tab should both end with the first video playing. Pages loaded later should leave the current page's player in place. Starting from a backend that already holds the user's like and collect, unliking and uncollecting should drop each count by one, and liking again should raise it by one, after the page is rebound too.